AppTheme picks its cover drawable and every theme colour (primary, secondary, text, icon, divider, selected, highlight) by hard-coded numeric resource IDs. These numbers are unreadable. They also point at the wrong resource, or at nothing, as soon as the resource table is regenerated, for example after a colour or drawable is added. Please make every one of these lookups refer to its resource by name, so that each branch clearly says which light, dark or black resource it uses and keeps working across rebuilds. Which resource each theme resolves to, and which themes throw, should not change.

Today `logoRes` returns a bare integer such as 2131165303, and each `get…Color(composer)` method hands `themeColor` one such as 2131034280. Most of them branch on `isLightTheme`, which is true only for "light", so dark and black share a resource. `getSecondaryColor` and `getTextColor` instead switch on `theme` across "dark", "black" and "light", and throw `IllegalArgumentException` for anything else. The integers are build-time values baked into source. Nothing ties them to a resource name, so a reader can't tell which colour is meant. Any change to the resource set can quietly shift them onto a different colour.

The fix is to replace each literal with the matching generated reference: `R.color.theme_light_primary`/`theme_dark_primary` and the like, `theme_black_*` for the two three-way getters, and `R.drawable.theme_cover_light`/`theme_cover_dark` for the logo. The file then needs an import of `remix.myplayer.R`. I could pull the mapping out into a table keyed by theme. But the existing methods already read clearly once the names are in place, and a table would only move the same pairs elsewhere. So I keep the shape and change only the values. The three-way getters keep their throwing `else` branch exactly as it is, and the two-way getters keep their light-versus-everything-else split.

The main risk is pairing a number with the wrong name. For each literal I have to confirm which resource it currently resolves to before I substitute it. Swapping light and dark, or secondary and text, would compile and simply show wrong colours. I also need to check that every one of these names really exists in the resources. The theme-colours wrapper probably reads these getters and uses `R.drawable.theme_cover_*` for the default cover, so it should stay consistent with whatever `logoRes` returns.

A test should run through "light", "dark" and "black". It should assert that each getter passes the expected named `R.color` ID to `themeColor` and that `logoRes` returns the expected drawable. It should also check that an unknown theme still throws from `getSecondaryColor` and `getTextColor`, and still falls back to the dark resource in the two-way getters.